In the Firebase messaging service, the value from the "offerId" key of the push payload is stored in a field and a parameter that are both just called `id`. A comment has to warn readers about this. The generic name hides what the value is, and it invites mix-ups with other identifiers such as `FCMServiceId`. The value should carry a name that matches its payload key and intent extra, and the behaviour should not change.

Right now `onMessageReceived` reads the payload's "offerId" entry into a field named `id`. It passes that field to `sendNotification`, whose parameter is also `id`. In the non-matching branch, that method puts it back into the intent under the extra key "offerId". The comment in `onMessageReceived` has to point out that "offerId" lands in `id`, which shows the name is misleading. The same class also holds `FCMServiceId` and `Code`, so a bare `id` next to them is ambiguous. I'm renaming the field, the local assignment, the `sendNotification` parameter and its use in `putExtra` to `offerId`. Then the field, the parameter, the payload key and the extra key all read the same, and I can shorten the comment to its note about missing keys yielding null.

This is a pure rename inside the class. The field is package-private, so other code in the package could in principle refer to `id`, and I still need to check that before renaming. The method is private, so its parameter name affects nothing outside. Null handling stays as it is: a missing "offerId" still gives null, and that null still goes into the extra. The extra key strings stay untouched, so the receiving activity needs no change. No new test is really warranted. The useful thing to pin down is that a message carrying "offerId" still ends up as the "offerId" extra on the Splash intent.